The ControlSelectionBehaviour interface names the listener parameter of addListener and removeListener "undoableControlImpl". That name and its javadoc describe one implementing class, not the role of the argument. Callers and implementers reading the contract should see a plain, role-based name for the listener they pass in.

At present both addListener and removeListener in ControlSelectionBehaviour take a ControlSelectionBehaviourListener called undoableControlImpl, and the @param tags repeat that name. The interface is meant for any listener, and the same listener may be registered on several controls. Naming the parameter after one implementation misleads readers about what they may pass. Renaming it to listener in both signatures and in both javadoc tags fixes this. I leave the types, method names and documented behaviour alone, including the note that removing a listener that was never added does nothing.

Java parameter names are not part of the binary or source contract, so implementers and callers need no changes. Implementing classes may keep their own names, though they are probably worth a look for consistency. Nothing observable changes, so no new test applies beyond confirming the code still compiles.